The generated group classes reach the shared constants in Cache through several inconsistent aliases. One group uses a lowercase key holder with names like typeConnect and emptyActions, another uses typeConnectRowManager for the same thing, and a third goes through a separate shared holder. The same value ends up with several names, so it is hard to tell which constant a group really uses or whether two groups agree. All groups, including this BNOTE430 Group11 class, should read these values from one canonical place in Cache. What each group builds and how it behaves must not change.

Right now this group's buildRef wires its button handler and the restriction and observer expressions for attrs 112 through 127. It takes every shared piece from Cache.pageFieldKeys: typeConnect and argTypesRowManager for the BKFieldConnectToRowManager call, typeAccounts for GetAccountsOnRowManager, argTypesSaldo for the saldo call, and emptyActions for every empty else-branch of an ExprIf. The default list entry for attrs 115 and 125 comes from Cache.defaults.defaultEntry. The constructor names its three subnodes with currencyField1, currencyField2 and bitBtnField from the same holder.

The trouble is that these are only aliases, and each group picked its own. Group72 uses typeConnectRowManager, argTypesConnectRowManager and typeGetAccounts for what this class calls typeConnect, argTypesRowManager and typeAccounts. The BNOTE460 group uses Cache.shared with yet another set of names. Because of this, nobody can see at a glance that two groups pass the same type descriptor. The alias layers also make Cache harder to maintain than it needs to be. The canonical constants already live in Cache.PageFieldKeys, Cache.PageFieldKeysExtra and Cache.FieldTable, so I point every reference straight at those.

I also considered the other route the code suggests, which is to keep the friendly alias names and just settle on one holder. That still leaves two names per value and invites the same drift again, so I'm going to the canonical entries directly. The mapping here is: typeConnect becomes tupleType169, argTypesRowManager becomes typeArr170, typeAccounts becomes listType6, argTypesSaldo becomes typeArr185, emptyActions becomes exprArr18, and defaultEntry becomes FieldTable.guidF62E50781. The numbered names say less on their own. The calls keep their string names like "GetAccountsOnRowManager", though, so the context stays readable.

The subnode keys need the most care. currencyField1 and currencyField2 map to fieldKey316 and fieldKey318, the same keys BNOTE460 now uses. bitBtnField maps to fieldKey319. Group50 in BNOTE440 also used an alias called bitBtnField, but it now resolves to fieldKey275. So a shared alias name clearly did not guarantee a shared value, or else the alias was already wrong for one of the two groups. Before I commit, I need to check what value the old bitBtnField actually held and confirm that fieldKey319 matches it for this group. A wrong key would quietly rename a field instead of failing to compile. In the same way, argTypesSaldo has to land on typeArr185 and not on typeArr170; the two argument-type arrays are distinct, and mixing them up would change which ExtFun signature gets matched. emptyActions appears many times, and each occurrence must go to exprArr18, which is presumably an empty Expr array.

Beyond this class, Group72, the BNOTE440 and BNOTE460 groups and probably others need the same treatment. Once nothing references pageFieldKeys, defaults or shared any more, those holders can probably be removed. Removing them would also make the compiler catch any reference I missed. Whether anything else still uses them needs a look before I delete them.

A test should build this form's groups and assert that the three subnodes carry the same field keys as before, with ids 110, 120 and 130. It should also check that the ExprExtFun nodes for BKFieldConnectToRowManager, GetAccountsOnRowManager and the saldo function get the same return and argument type objects they got before. Comparing the constructed expression trees against a snapshot taken before the rename would catch any mismatched constant.